The decomposition query method in AppServerDecompProc leaks database resources when something fails partway. If setting the isolation level, preparing the statement, binding parameters, executing the query or building the DataSet throws, the connection, statement and result set are never closed. Repeated failures can then exhaust the connection pool. All three should be released on every path, including errors.

Right now the method takes a connection from dba.getDbConn(). On non-Oracle databases it sets READ_UNCOMMITTED isolation. It then prepares the statement, binds the timestamps and runs executeQuery. It hands the ResultSet to SqlUtil.buildDecompDataSet, and only after that does it call close on rs, pstmt and conn in order. Any exception along the way skips all three closes. That includes a SQLException from the driver and anything thrown while building the DataSet. The normal path already closes everything, so the real gap is the error path.

I'll declare pstmt and rs as null before a try block, move the existing work inside it, and return data from within the try. The finally block closes rs, then pstmt, then conn, each nested in its own try/finally. That way a failing rs.close() still lets the statement and connection close. The null checks cover failures that happen before the statement or result set exists. I'm not adding a catch, because callers should see the original exception as before.

I'd prefer try-with-resources, but it needs DbPreparedStatement to implement AutoCloseable, which I would have to confirm. The nested finally avoids that dependency.

A test should force executeQuery or buildDecompDataSet to throw and check that the connection still gets closed. It should also check that a close failure on rs does not stop pstmt and conn from being closed.